The DalsaNiaListener callbacks take their first parameter as an unclear type, p_2, imported from androidx.fragment.app. Implementers cannot tell what they receive, and the name does not line up with the standard AndroidX classes. The callbacks should be declared against the real AndroidX FragmentActivity type.

Right now onDalsaNiaBind and onDalsaNiaRemove both take a p_2 named fm along with a DalsaNiaHost. The type name p_2 is unclear. The same p_2 type also shows up in CalendarListener.onCalendarAttach, DialogUtils.showVipDialog and the PermissionDialogPage constructor. Those places name the parameter fm, fragmentActivity or activity, and DialogUtils uses it as a context, so it is probably meant to be androidx.fragment.app.FragmentActivity.

I'll switch the import and both signatures to FragmentActivity and keep the parameter name fm so the change stays small. Renaming a single interface on its own would leave the calls between these pieces out of step. That means CalendarListener, DialogUtils, PermissionDialogPage and the other files that declare or pass p_2 need the same change, and every implementer of DalsaNiaListener has to update its overrides. A compile of the whole project is the real check here. A test could confirm that a listener implementation bound with a FragmentActivity receives that same instance and the same host on both bind and remove.